The in-app H5 WebView always allows remote content debugging, even in release builds, and lets HTTPS pages load plain HTTP subresources. Debugging should only be available in debuggable builds, and pages should no longer load mixed content, so shipped builds behave as intended.

In H5ContentWebView's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, and mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Both apply to every build. I want debugging tied to the build type, so I read FLAG_DEBUGGABLE from context.applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects the installed APK, and it avoids depending on the generated BuildConfig class of a particular module. One edge case is that setWebContentsDebuggingEnabled is static and process-wide, so the last caller wins. That is acceptable because every instance passes the same value. For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over the compatibility mode.

The catch is that any H5 page that still pulls HTTP images, scripts or iframes will now fail to load those parts. The URLs the app opens in this view probably need a look, and the backend may need to serve those assets over HTTPS. A test should check that a release-like build reports debugging as off and that the mixedContentMode setting equals MIXED_CONTENT_NEVER_ALLOW.